The exam-target exchange screens and a few list screens still use the old shared list helpers from the generic `adapter` and `view` packages: the option adapter, the header/footer wrapper adapter and the item decorations. We want these screens moved onto the module-specific and base-module equivalents, so the old generic helpers can be retired without changing what users see.

The address fragment builds the province list with an `OptionAdapter` constructed as `(getActivity(), false)`. It fills it from `YQMetaConfig`'s province list and registers itself as the string-item click listener. It then wraps that adapter in the old `WrapperAdapter` so a blank footer view can add space after the last province. The replacements are `YQTeacherTargetCourseAdapter` from the login exam-target module and `YQHeaderFooterRecyclerViewWrapper` from the base view package. Both are probably drop-in: the new adapter is still assigned to `BaseListAdapter`, and the wrapper still offers `addFooterView`. So I only swap imports and constructor calls and keep the `false` flag, the data source, the listener and the layout manager as they are. I'm not touching the raw generic `<BaseListAdapter>` declaration; that is a separate cleanup.

The same swap has to happen in the target, exam and exam-type fragments. In the exam-type fragment `SpaceItemDecoration` becomes `SpacesItemDecoration`, still with 15. The commodity and shelf screens move to their own list adapters, and they and the privilege screen move to the new wrapper. A check should confirm the province list still ends with the blank footer. Tapping a province should still reach the fragment's string click handler through the wrapper.